The airings jobs need a test for recording straight from a film's card. A subscriber who taps the card's record checkbox should see the card turn to "recorded" once the record broadcast arrives. Opening Details afterwards should show the same recorded state. Without this, the card and Details screens can disagree about a recording and no test notices.

The airings tests already drive recording from the airings list, and a separate test checks the message for an airing that has already started. Nothing covers the card: tapping card_detail_skyplus_checkbox, waiting for the broadcast to update the card, and then checking that CardDetailActivity, opened through card_detail_details_imagebutton, agrees. I will write this the same way as the existing jobs. The subscriber is set in server.state, the film airs SOON, and runUntil waits for the recorded string rather than a fixed step, because the update comes asynchronously from the broadcast. The test checks both the checkbox's selected state and the visible text on each screen, since either one could fall out of step with the other.

I am also changing the already-started test to use the current minute instead of ten minutes back. Ten minutes back is probably far enough that the airing's presence in the list depends on timing, and an airing that starts exactly now probably checks the boundary of "already started" more sharply. The listing assertion on time(started) still has to hold at that instant.